The app-wide settings class `kj0`, and the helpers `tj0`, `s8` and `k8`, have meaningless field and method names such as `kj0.n`, `kj0.g` and `kj0.m`. That makes login state, business lines and feature switches hard to follow. Rename them to descriptive names everywhere, with behaviour unchanged.

In ForceOfflineReceiver, when there is a top activity, the code sets `kj0.n=false`, stops WebSocketService, disconnects StompManager and writes "isLogin" false to preferences. The same flag is set from preferences at startup in App and cleared in `App.clearLoginState` and SettingAty's logout. Nothing in the name says it is the signed-in flag, so readers have to trace each use. I am moving these globals into a class with readable names. `n` becomes `loggedIn`, `g` becomes `businessLines`, `m` becomes `chatEnabled`, `i` and `j` become the customer service phone and URL, and `tj0.a` becomes `ServerUrls.reload`. I am renaming rather than adding wrapper accessors so that there is one name per value.

This is a pure rename, so every reference has to move at once. That includes the imports in this receiver, App, SettingAty, the adapters and the customer service screens, and other callers probably still need a search. The comment in SettingAty still says `kj0.g` and should be updated. A test should pin down that a forced offline with a top activity leaves `loggedIn` false and "isLogin" false.